The static setters in HelpCenterFragment's members injector have names that don't say what they set. injectDi writes connectivityProvider and injectNavigator writes zendesk, so the class comment has to warn readers about it. Anyone wiring or reading a dependency has to check each method body. Each setter should be named for the field it assigns, and the warning should no longer be needed.

Today FieldInjector.injectMembers calls three static setters. injectDi assigns instance.connectivityProvider, injectViewModelFactory assigns instance.factory, and injectNavigator assigns instance.zendesk. Two of the three names describe something other than what the method writes. The class Javadoc exists mainly to explain that mismatch. The same pattern appears in the sibling injectors for Dashboard, Feedback, Coupons and others, and those are being renamed the same way, so this file should follow the common rule: inject plus the field name. So injectDi becomes injectConnectivityProvider and injectNavigator becomes injectZendesk. The bodies stay exactly as they are, and once the names are honest the mapping sentence in the comment can go.

I could keep the old names as deprecated aliases, but other injectors in this change are being renamed outright, so a clean rename keeps things consistent. injectViewModelFactory still writes factory rather than viewModelFactory. I'm leaving it alone because its name already matches the provider and the type it handles. These methods are public static, so any direct callers, probably tests or hand-written component code, still need a look and must be updated to the new names. A test should check that injectMembers fills connectivityProvider, factory and zendesk from their matching providers.